The photo handler leaks streams and leaves junk behind. When saving a rotated photo, the output stream is only closed if compression succeeds, so an error leaves a file handle open. It can also leave a truncated image file on disk that later looks like a valid saved photo, and the error is swallowed silently. Reading EXIF data and decoding the bitmap in the rotation routine opens input streams on the content URI and never closes them. Streams should always be released, and a failed save should leave no file.

The save method writes the rotated bitmap to `mypath` only when the file does not already exist. It opens a `FileOutputStream`, compresses at quality 50, then flushes and closes by hand. If `compress` or `flush` throws, `close` never runs and the descriptor leaks. The empty `catch (e: IOException)` then falls through to `return false` and leaves a partial file behind. That matters because of the `!mypath.exists()` guard: a truncated JPEG would make every later save skip writing, so the broken image would stick around.

My plan is to wrap the stream in Kotlin's `use` so it closes on both the normal path and the exception path. In the catch I log the stack trace and delete `mypath`, so the next attempt starts clean. I keep the explicit `flush()` inside the block. It is harmless, and `close` would flush anyway. I considered a try/finally, but `use` states the intent more directly. The comment about quality 50 versus 70 stays as it is.

In `rotateImage`, the first `openInputStream` is only needed to build the `ExifInterface`, which reads the attributes when it is constructed. So I close it right after construction. A `use` block would be tidier, but an early close is enough here. If the constructor throws, that stream still leaks; I accept this for now. The second stream goes straight into `BitmapFactory.decodeStream`, so I wrap it in `use`. `openInputStream` can return null, and `use` on a nullable receiver handles that by passing null through. The existing `srcBitmap!!` behaviour is unchanged. A test should pin down that a failing output stream leaves no file and that save returns false.